The live-browse tests check course cells built from lecturer 1's two seeded courses, "分数的秘密" and "小学奥数入门". Other tests change those same courses. So whether these browse tests pass depends on the order the suite runs in, which makes failures hard to trust. The browse, search, tag-list, lecturer-page and buy tests should instead check seeded data that no other test touches, so each one passes alone and in any order. They should still cover the same screens, including a lecturer who has no description.

Right now `freeCell` and `paidCell` describe lecturer 1's courses, "分数的秘密" (replay, free) and "小学奥数入门" (preview, ¥9.90). Almost every test here asserts against them: the hot and recommended grids on the course home, the tag course list, keyword search, the three lecturer detail pages, and the payment confirmation. Other tests edit lecturer 1's courses. When one of those runs first, the price, state or title in a cell no longer matches these fixed lists. The cause is shared, mutable fixture data, not anything on the screens under test.

I could try resetting the stub server's state between tests. That would be a larger change outside this file, and it would slow every test down. The stub server also seeds a second lecturer, "李老师", with "唐诗鉴赏" (preview, ¥19.50) and "宋词入门" (replay, free). I am pointing the two cell definitions at those courses instead, and I am noting in the KDoc that no other test changes them. The paid cell comes first because the expected orderings change: the hot grid should now start with the paid course and then the free one. For the recommended grid I only pin its first cell, the free course, because its full order is less certain. Tapping the first hot cell should start `CourseDetailActivity` with extras 3 and 4. Searching "宋词" should yield only the free course, and its detail should carry id 4. I need to confirm these ids against the stub's seed before relying on them. The tag test switches to tag 3 "语文" under parent 1. It also checks that "小学奥数入门" is absent, which shows the list really is filtered by tag.

The lecturer pages need care. The old `LectureDetailActivity` and `LectureDetailActivity2` are opened with lecturer 1's object, but their grids show hot courses, so I wait for "唐诗鉴赏" there. The pull-to-refresh check then looks for "宋词入门". The v2 case used to strip the description to exercise the "暂无任何相关描述" fallback. I am moving that fallback check to v3, which lists the lecturer's own courses and so has to be opened for lecturer 2. To do that I am giving `lecturer()` an id parameter that defaults to 1. Id 1 keeps 张老师 with "十年数学教学经验", and any other id yields 李老师 with an empty description. v2 then just asserts that 张老师's own description shows. v3 with lecturer 2 should show both cells and "李老师" with the no-description text. The "more" button should stay hidden with two courses.

The buy test switches to course 3, "唐诗鉴赏" by 李老师 at 19.5. The screen should show "主讲:李老师" and "19.50", and the new order row should record CourseID 3, with UID, PayType and Status as before. Creating an order probably does not alter the course's displayed cell. Still, I should check that no test here relies on course 3 staying unpurchased.

One edge case is the cell times. They are formatted from the seeded millisecond values with the local "MM-dd HH:mm" pattern, so they have to match lecturer 2's seeded start times exactly. Another is duplicate cells. The tag-list check uses `containsAll`, so extra 语文 courses would not break it.

The tests should pin down the exact cell contents and order for lecturer 2's courses, the ids carried into the detail screen, the search result, tag filtering, the description fallback on v3, and the order's CourseID. Each test should then pass whether it runs alone or after the tests that modify lecturer 1's data.